The level-loading code in LevelScene keeps a local tally, `added`, of sprites handed to the sprite manager. Nothing ever reads it, and the comments around it suggest it matters when it doesn't. Remove this dead bookkeeping so readers are not misled, with loading behaviour unchanged.

While reading the level stream, each created sprite goes to the SpriteManager through manager.insert. A sprite of an unknown type comes back null and is skipped. Alongside this, the loop bumps a local `added` counter. The value is never used afterwards, and the manager is sized by its constructor arguments (width, height, 105, 2), not by that count. A comment before the manager's construction explains that the count is only local. Another at the insert site says dropped sprites are "not counted". Both exist only to justify a number that has no effect.

I plan to delete the counter and its increment, drop the sizing comment, and trim the insert-site comment to say only that unknown types are dropped. I'll keep the null check and the insert call exactly as they are. Since `added` is local, nothing outside this method should depend on it. A test only needs to confirm that loading a level still produces the same set of sprites in the manager, with unknown types still left out.